The diary page editor has several gaps. Edits left unsaved are not reliably kept as a draft for the next visit. Declining that draft must not delete photos that the saved page still uses. Accepting it should reopen the page in edit mode, and when saved, whatever was removed in the draft should really be gone. Photos are picked without asking for read permission. The keyboard is not noticed. The alignment guides never appear over the page. A background colour chosen in view mode does not stick. Each of these needs tests that pin the behaviour.

The page test already covers a few paths: a page saved and reopened from the list, a photo put in a free cell, and a text sticker edited later. Nothing covers what happens when the user leaves with unsaved edits, what a draft does on the next visit, how photo picking depends on permission, or how the page reacts to the keyboard. The activity is gaining all of these. The root layout becomes a keyboard-aware layout. The alignment guides, which were created but never placed anywhere, are put into the content layout's parent. Photo picking now goes through a permission request. I want tests that describe each behaviour from the user's side.

Because photo picking asks for READ_MEDIA_IMAGES, the existing tests that fill a free cell with a photo will start launching the permission request instead of the gallery. Each of them needs that permission granted before the cell is filled. Options1PageTest has the same need.

Most of the draft tests share one setup. I'll add a `photo(name)` helper that writes a small JPEG under the app's photo folder. On top of it I'll add `savedPageWithPhoto`. That helper turns drafts on, both in the stored preference and in ThemeSettings. It then builds a page with a photo in the free cell, adds either an image or a text sticker depending on the intent's isSticker flag, and saves. Two checks belong inside the helper because every caller relies on them. After the save, no draft rows remain under index 0. When edit mode is entered again and the edit bar has slid in, the page is no longer locked.

The first draft scenario covers leaving the page. The user types a new title, and back is pressed twice. The first press only closes the open menu, so the activity is not finishing. The second press leaves. After pause, the stored draft for that diary index holds the new title. When the page is reopened and the draft is declined, three things must hold: the saved page's photo and the sticker image still exist on disk, and the draft rows are gone. The risk here is that cleaning up after a declined draft also deletes files that the saved page still references.

The second scenario covers accepting a draft. The user deletes the sticker on the sorting screen and the photo from its item menu, then leaves. On reopening, the draft is accepted. The page must be in edit mode, with the save button showing the save label and the free cell visible. Saving should leave no stickers for that index and delete gone.jpg. Deletions made in the draft must carry through to the real save rather than reappear.

The remaining tests are smaller. For permission, filling a photo cell without the grant starts the REQUEST_PERMISSIONS action. A denial offers a dialog whose confirm button opens the application-details settings screen. A grant opens GalleryActivity for a result. For layout, both guides share the content layout's parent, and selecting an item records a height only for its own row. Measuring the root 300 pixels shorter than its current height marks the keyboard shown. Measuring it back at full height clears the flag. I also want to extend the existing reopen test. There, a background colour chosen through the option menu in view mode rewrites the page. After that, ticking the first box must store checkYn 2 for "milk" while the others stay at 1. Without this check, the colour's rewrite could silently reset the boxes.